The join-class check lets callers' woven closures reach its aspect through aspectOf(), but there is no such accessor, and its around advice declares Throwable. It should expose a single shared aspect instance and run the annotated method directly, without a checked exception escaping.

Right now JoinClassAspect has no static aspectOf(), even though the callers' closures reach the aspect through it. aroundJoinClass declares throws Throwable only because joinPoint.proceed() does. CheckLoginAspect has the same two gaps, and I am fixing both the same way. Each aspect gets one private static final instance, returned by aspectOf(), so every caller shares one object. The shared joinClassAspectListener field probably relies on that as well.

I will not copy the try/catch into this class. I route the joined-class branch through CheckLoginAspect.proceed, which rethrows RuntimeException and Error unchanged and wraps any other Throwable in a RuntimeException. That way both advices drop their checked clause in one place. Edge case: an unchecked exception from the body must still reach the caller as is. A test should pin that, and also that aspectOf() always returns the same object. The activities now call joinClassAspectListener.proceed() on success, so the listener interface needs a look.